The main-page test's back-press check only confirms that some alert dialog is showing and that the page has not finished. It does not confirm that the dialog on screen is the page's own exit dialog. It would still pass if back opened some other alert. The check should tie the shown dialog to the page's exit dialog. While I'm in this test, the small helper that is used in only one place can be folded away, and the class needs a short description of what it covers.

In the back-press test, the page comes from StartApp.toFirstPage(0). The test calls onBackPressed and takes ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the dialog is showing and that the page is not finishing, and clicks the negative button. None of this says which dialog it is. If FirstPage ever showed a different alert on back, or built a new exit dialog on each call, the test would not notice. I want to assert identity: page.createExitDialog() must be the same instance as the latest dialog. That fits if createExitDialog hands back the one dialog the page keeps. I should confirm that in FirstPage before relying on assertSame. If it builds a fresh dialog each time, the assertion will fail and the method needs to cache its dialog.

The static title(View) helper is used once, in the group-grid loop. I'll inline it as StartApp.texts(cell).get(0) and drop the helper.

assertNull is imported in this file. I'll swap that import for assertSame, assuming nothing else here still uses assertNull; I'll check that before removing it. I'll also add a class comment saying the test starts the main page from the launcher on the bundled data, in the plain grid style. What the test must pin down: back shows exactly the page's exit dialog, the page stays open, and the negative button behaves as it already does.